For derivatives and currency baskets (exchange type "D" or "U"), the basket analytics code crashes on short instrument strings. Symbols with too few parts index past the end of the split array. It should only parse the parts that are actually present.

In the "D"/"U" branch the instrument string is split into `ss`. The first guard, `ss.size > 4`, lets a five-element array through. That path then reads `ss[5]` for `futureRate` and `spinnerSelectedStrikePrice`, so it goes out of bounds. The fallback, `ss.size > 1`, still builds `expiry` from `ss[1]`, `ss[2]` and `ss[3]`, so arrays of two or three elements fail the same way. Each guard has to match the highest index its block reads. That means at least six elements for the first branch and at least four for the second. I'm tightening both to `> 5` and `> 3` rather than wrapping the reads in try/catch or using getOrNull. A genuinely short symbol should fall through to whatever comes after, not be filled with partial defaults.

The edge cases now change behaviour. A five-part string moves to the expiry-only branch instead of crashing. Two- or three-part strings skip both branches. Whatever the code does after these branches for such inputs probably still needs a look. Tests should cover splits of four, five and six elements and check which fields get filled without throwing.